In "whackemall" mode, the splash effect shown when a player misses is reused from one whack to the next. A splash that has finished should still leave the stage. Today, finished splashes seem to stay attached to the stage's root, so the actor tree grows as the game goes on. Once a splash's animation ends, no splash should remain on the stage, even after repeated misses.

The game screen shows a SplashEffect on a miss. The same effect instance is probably reused rather than created fresh each time. The likely bug is in how that reused instance is detached: a removal that is scheduled or guarded once, for example by a flag or a single end action, probably only fires on the first use. On later reuses the actor stays parented to the stage root. I still need to look at the SplashEffect lifecycle and at where the logic manager adds it, to confirm. I would rather have removal tied to the end of each run than allocate a new effect per miss, because reuse is clearly intended and allocation on every miss is wasteful.

The edge case that matters is a second miss that arrives after the first splash has ended. The test should therefore start "whackemall", miss twice, and advance 1.2 seconds after each miss so each splash plays out. It then walks the root Group of the screen's stage, read via reflection, and asserts that no child is a SplashEffect. Checking only one miss would miss the reuse failure, which is why the loop runs twice.